On the fresh goods outbound screen, entering a decimal count such as "2.5" for a batch fails when the remaining stock is computed, because the count is parsed as an integer. Fractional quantities are legitimate for fresh goods sold by weight. The remaining stock should be computed correctly for them.

In FreshGoodsOutFragment the remaining stock is the batch's goodsCount, converted to a double, minus the entered count. The count is subtracted only when it is non-empty and positive. The positivity check calls count.toInt(), while the subtraction itself uses count.toDouble(). For an input like "2.5", toInt() throws a NumberFormatException before the double path is ever reached. So fractional quantities crash before they ever get subtracted, even though the later DecimalFormat("#.###") with RoundingMode.DOWN is clearly meant to display up to three decimals.

The fix is to make the guard use toDouble() as well, so the check and the arithmetic agree. I'd rather not drop the guard, because empty and non-positive entries still need to leave the stock unchanged. A test should pin down that stock "10" with count "3" gives "7", that "10" minus "2.5" gives "7.5", and that empty, "0" and negative counts leave "10". Input that isn't a number still throws with toDouble(), so whether the input field restricts what can be typed probably needs a look.